The chat window (report dialog and related response handling) crashes when a server response fails in a way other than an I/O error, for example a malformed or unexpected reply. Any such failure should be caught: the progress dialog gets dismissed and the screen stays usable, as it already does for I/O errors.

In ChatWindowActivity, three response-handling blocks catch only IOException. The first handles responses in a switch. The other two are report-related handlers that dismiss mProgressDialog on failure. Anything else thrown while reading or interpreting a response gets past these handlers. That includes parsing errors, null dereferences on missing fields, and casting or number-format problems. On the paths with the progress dialog, the dialog then stays up, or the activity crashes. Widening each catch to Exception keeps the existing recovery (dismiss the dialog if showing, print the stack trace) but covers those cases too. ChatOnlineTempFragment has the same pattern and probably needs the same widening, routed through exceptiontrack.TrackLog.

I prefer this over adding specific extra catch clauses, because I can't be sure which runtime exceptions the parsing code can throw. The drawback is that real bugs get swallowed quietly, so the stack traces still need to be logged. A test should feed a malformed report response. It should check that no crash occurs and the progress dialog is dismissed.